The prop button on the painting screen cannot be hidden. Calling setVisibility on PropView with GONE or INVISIBLE leaves it on screen: its icon and count stay visible and it still takes taps. Callers need hiding to actually work. Separately, the view calls the ad, logging and delayed-message helpers through one- and two-letter names (d.a, d.b, a_2.a, a_2.b, f.a) that say nothing about what they do. Those helpers should read by purpose, here and in the other screens that share them, without changing how ads, logs or the shake timing behave.

PropView overrides setVisibility, and the override only forces propIcon and numberText to VISIBLE. It never calls the FrameLayout implementation, so the view's own visibility flag never changes. A caller asking for GONE gets a view that stays laid out, drawn and touchable. That is the visible bug, and it comes down to one missing super call.

I call super.setVisibility(visibility) first and keep the two child calls after it. Keeping the children at VISIBLE does no harm: when the parent is GONE or INVISIBLE nothing under it draws, and when the parent comes back the icon and number are already showing. The other option would be to mirror the requested value onto both children. I avoid that because other code may hide one child on its own, and the current override forces both back to visible. With the super call in place, the parent alone decides whether the button shows.

The rest of the work is naming. The file uses d for the ad entry point, d.b for its reward callback with a method a(success, rewarded), a_2 for a Handler-like helper, and f.a for debug logging. I give these names by purpose. d becomes AdPresenter. Its show call becomes showReward, the readiness check d.a("reward", "bomb") becomes prepareReward, and the callback type becomes RewardCallback with onResult. a_2 becomes DelayedRunner, with a(what, delay) as sendEmptyMessageDelayed and b(what) as removeMessages. f becomes Logger with debug. Every argument keeps its position and meaning, so the reward flow, the log tags and text, and the timing of messages 1 and 2 stay exactly as they are. A later cleanup of what those arguments mean should be a separate step, so this one stays purely mechanical.

These are shared classes, so the rename reaches every caller in the same step. DoubleCircleGuide and RecordView both hold an a_2 handler, and those screens also read settings through com.ihs.commons.config.a_2.a, which I am renaming to AppConfig.getInt. I have to go through the whole project for every remaining use of d, a_2 and f.a, including both a_2 constructors: one takes just a callback and one takes a Looper plus a callback. The helper classes themselves and the AdPreloader entry points that call AdPresenter also need to build against the new names. The implementations probably extend Handler and wrap the ad SDK, and I still need to check that the renamed methods don't shadow or clash with Handler's own methods of the same name.

For edge cases, setVisibility can run before onFinishInflate has found propIcon and numberText, for example from a constructor path or a style. The override would already throw a null-pointer error in that case, and adding the super call doesn't make it worse. I still want to check that no caller hits it early. cancelPending removes only message 1 and leaves a pending message 2 in the queue. Hiding the view now actually takes effect, so a shake queued just before a hide runs on an invisible view. That is harmless, but worth knowing.

A test should pin down that after setVisibility(GONE) getVisibility() returns GONE and the view takes no touch events. After setVisibility(VISIBLE), the view, propIcon and numberText should all report VISIBLE. For the rename, the check is that the project builds and that the reward ad and the shake loop behave as before, with rewards granted only when both success and rewarded are true.